The calendar refresh in OvertimeCalendarActivity names its locals listCalendar and listDb, which say where the data comes from but not what it holds. It also declares listDb with var even though it is never reassigned. The names should say what each list holds, days of the grid and overtime records, so the loop is easier to follow. Behaviour stays the same.

Today the refresh asks CalendarUtil for the month's grid with month + 1, loads the month's overtime entries through queryOvertimeList(time), and sets the pay and hours text views. It then walks the grid. For each cell whose monthFlag is 0, it attaches every record whose date equals the cell's year-month-day parsed with "yyyy-MM-dd". At the end it hands the grid to calendarAdapter.W. The names listCalendar and listDb describe where the data comes from, not what it is, and listDb is a var that is never reassigned.

I'll rename them to days and records and make records a val. I'll update every use: calculateTotalPay, both forEach loops, and the adapter call. I'll leave the inner lambda's `it` and `item` alone to keep the edit small, even though clearer names are possible. The renames in the other screens follow the same idea.

Nothing changes at runtime, so no new test is needed. An existing check that records land on matching in-month days would still cover this code.